The device delegates no longer agree on how they reach the shared auth and protocol pieces. The Lorre delegate (and its Korre and Morre siblings) each call the auth frame handler, the auth session holder, the auth command table and their protocol helpers under different names and forms, so the module probably no longer builds. The Lorre delegate should use the same access forms as the others, so that every scale routes C1/C3/C5 auth frames, records the device MAC, resets auth state and sends the auth key and token commands in the same way.

Right now the Lorre delegate reaches its shared pieces through its own set of names. It gets its protocol helper with ProtocalLorreDeviceHelper.getInstance() in initDeviceHelper, in the food-history sync, and in all three notify callbacks. It passes auth frames to AuthFrameHandler.instance().handle(value) and registers its listener with AuthFrameHandler.instance().setAuthListener. It writes the MAC into AuthSessions.info and sends SendCommands.AUTH_KEY and SendCommands.AUTH_TOKEN. The Morre delegate uses get() and AuthSessions.instance, and the secondary notify response uses instance.handleFrame with sessionInfo. Each delegate grew its own idea of these APIs, and they cannot all match one declaration.

The auth frame handler is now a single class with a private constructor. A lazy companion value sits behind a @JvmStatic getInstance(), and it exposes handleFrame and setAuthListener. It reads frame[1] as the status byte, but only when the frame is longer than one byte. On C1 with status 00 it stores the rest of the frame as the nonce in AuthState and calls startAuthToken. C3 goes to onAuthResult and C5 goes to onAuthKeyResult. So every caller has to use getInstance().handleFrame and setAuthListener. The other call sites are being moved to AuthSessions.session and SendCommands.commands.*, and I'll move this file to match. The helper singletons follow the form the Morre and Korre delegates now use: the instance property rather than getInstance(). ProtocalLorreDeviceHelper probably exposes it the same way, but I still need to check that before I rely on it.

I could add shims that keep the old names, such as instance(), AUTH_KEY or info, so this delegate compiles without edits. That would leave the same object reachable under several names, and that spread is what caused the drift. It is cleaner to have one accessor each and update the callers.

Behaviour has to stay the same. The Lorre F2 notify still masks the first byte with 0xFF before comparing it to 0xC1/0xC3/0xC5, and it still treats 0x0B as a DFU ACK. The handler masks the same way internally, so a signed byte does not slip through. The F2 onResponse keeps its order: register onAuthListenerLorre, set the session MAC, reset AuthState, send the auth key, and return before the MTU request. startAuthToken sends commands.authToken. The handler's doc says authStart and authKey both send the C0 00 opening frame, so using authKey here, as Morre and Korre do, is consistent. I should check that the secondary path's authStart really encodes the same bytes. One edge case is left as it is: a bare one-byte C1 reads as not ok and reports a failed auth instead of throwing.

This file is only one of several. Morre, Korre and the secondary notify response are being updated alongside it. Any other delegate or Java caller that still uses getInstance() on a helper, or the old auth names, needs to be found and moved over. Java callers should keep working, because getInstance() is @JvmStatic, but the helper instance properties may need the same treatment if Java code calls them.

A test should feed the handler C1 00 plus some nonce bytes and check two things: that startAuthToken fires once and that AuthState.nonce holds those bytes. A C1 with a non-zero status should give onAuthResult(false). C3 00 should give onAuthResult(true), and C5 01 should give onAuthKeyResult(false). At the delegate level, a connect with needAuth should set AuthSessions.session.deviceMac to the current MAC and queue the auth key command before any MTU request.